The generated protobuf message classes do not agree on how each field descriptor refers back to the descriptor of the message that contains it. In this file, `OrderProto`'s fields pass it as `descriptor`. Other generated files use `messageCompanion`, `containingMessageCompanion`, `containingMessage`, `messageDescriptorFn` or `parentDescriptor`, and a few use different names for the message's own name and field list too. Only one of these can match the `FieldDescriptor` constructor, so the rest do not compile. Every generated message should name this argument the same way, so the whole set builds against pbandk's `FieldDescriptor`.

Right now `OrderProto`'s companion builds its `MessageDescriptor` with `messageCompanion = this` and a `fields` list of eight `FieldDescriptor` entries. They cover uuid, status, access_code, operations, execution_actions, created_at, execution_results and test_current_time. Each entry passes `Companion::descriptor` under the named argument `descriptor`. The reference is to the property, not a read of its value, so the field can reach its parent lazily without touching `descriptor` while it is still being built. That part is right. The trouble is the parameter name. In Kotlin a named argument has to match the constructor parameter exactly, and the generated files use a different name from one to the next.

Looking across the other generated messages, the spread is wide. `UserPolicyOptionsErrorProto` and `UserIdentifierProto` use `messageCompanion`. The workout-videos files use `containingMessageCompanion`. The shipping-address, `RemoteInterstitialShownDataProto` and `TelehealthBuyflowClinicalSurveyStartProto` files use `containingMessage`. The IsPatientInitialized files use `messageDescriptorFn`, and `FatMassDataProto` uses `parentDescriptor`. The name I am settling on is `messageDescriptor`, since that is the name the pbandk `FieldDescriptor` constructor should take. I still need to check that against the pbandk version in the build before relying on it. It is also a better description than `messageCompanion`, because the value is a reference to the descriptor property, not the companion object.

I could try to keep several names working, for example with overloads or wrapper helpers. But these are data-class descriptors produced to one shape, and the cleanest fix is to make every call site use a single name. So in this file I rename the argument on all eight fields and leave everything else alone. The name, number, type, jsonName and the `FieldOptions` carrying unknown field 1052 all stay as they are.

Some other files need more than the field rename. The two UpdateShippingAddress files pass the field list as `messageMembers`, which has to become `fields`. `TelehealthBuyflowClinicalSurveyStartProto` passes `name` where `fullName` is needed. Several files use `this@Companion::descriptor` inside `buildList` blocks, and that is still correct: inside the `buildList` lambda a bare `this` means the list, so the label is required. I will grep the rest of the generated sources for any leftover spelling of the parent-descriptor argument, because more files are affected than the ones I have gone through. I also need to look at the top-level `MessageDescriptor` arguments in files like `UserIdentifierProto`, which pass `Companion` and the list positionally.

The main check is that the whole module compiles. Beyond that, a test should build `OrderProto.descriptor` and confirm that each field's parent descriptor resolves to that same descriptor without failing on initialization order. It should also round-trip an `OrderProto` through binary and JSON encoding, so that field numbers, json names and the unknown-field options are shown to be unchanged.